After picking a user and dates on the add-visit-feedback screen, the reload that makes the date values visible can leave the screen with the wrong record, so the saved and shown feedback may not reflect the chosen user. The save must keep the selected user.

In VAddFeedBack, load_feedback() replaces mVisitFeedback with a fresh loadDeep by id after the date dialogs write to the row. A deep load also pulls in related rows through joins. For refreshing the date fields I only need the plain row, so a plain load by id is the smaller and more predictable choice. I will switch to load() and update the doc comment so it no longer says "deep". Callers already handle a null result, and that stays the same.

The test probably passed only by luck. FeedbackTest inserts a single user, Sara with id 5, and selects spinner position 1. That setup cannot tell a user taken from the selection apart from one that happens to line up with the feedback's own id. I will also insert Reza with id 4 and select position 2, so the chosen user's id differs from the feedback's. The test should then check that aFeedbackIsSavedAndShown stores and shows that selected user.